The app's home screen has two server hosts written directly into its code. One is the host of the app's web pages, used for the news detail page. The other is the host of the face-ride backend, which serves the picture for the scan-face banner. The same strings are repeated in several places. Pointing a build at a test or staging server means editing every copy, and it is easy to miss one. Both hosts should be configurable, with the current production hosts kept as the defaults, so that every screen opening those pages follows the setting.

Right now HomeFragment builds the scan-face banner in two places with the same literal picture URL on the face backend host. One copy goes into arrUrl at index 0 and the other into the scanFace NewsData placed at index 0 of result. onItemClick then builds the news detail link from a hard-coded app host. HomePresenter and NewsPresenter repeat that same app host. WebActivity already has WEB_BASE_URL as "the host of the app's pages", but the detail links don't use it. So there is no single place to change either host.

For the app host, I'll make WEB_BASE_URL itself read a system property, with the current host as the fallback. Then I'll change HomeFragment, HomePresenter and NewsPresenter.NEWS_DETAIL_URL to build on it. That reuses an existing constant instead of adding a second one. The face backend is a different host, so it needs its own setting. Only HomeFragment uses its banner picture, so a private FACE_BANNER_URL there is enough. It also gets a property with the current host as the default, and the fixed asset path is appended to it. Both the arrUrl entry and the setPic call use that one constant, which keeps the two copies identical. The comment about keeping index 0 aligned between the lists still holds.

Edge cases: the concatenation assumes each property value ends with a slash. If it doesn't, the path runs into the host, and that is worth noting for whoever sets it. Both values are read once, when the class loads, so they must be set before then. The onItemClick URL keeps its odd "&showbackbutton = false" suffix unchanged, since this change is only about hosts. Other places that build web URLs by hand probably need a look too. A test should check that with no property set, the resulting URLs match today's exactly. It should also check that a set property changes the detail URL in all three places and the banner picture in both places.